The Toca tool module still uses the lib module's old names for its statistics annotation and its application singleton. Analytics methods are tagged with the Umeng-specific annotation, and code reaches the app through LibApplication.mApplication. The lib module has since renamed both, so the tool screens no longer line up with it. That includes the floating-window "my downloads" presenter, the encyclopedia fragment, the main fragment and archive search. These screens need to build against the current lib module with the same event tracking and behaviour as before.

In TkFloatingUserArchiveDownPresenter, gotoDownload and gotoUse carry @UmengMethod with eventId "TocaTool" and the Chinese event values for click-download and click-use. The download-success callback posts a Runnable through LibApplication.mApplication, which defers gotoUse's dialog so it doesn't run inside the download callback. The lib module now exposes the annotation as StatisticMethod and the singleton as LibApplication.instance. I could leave a deprecated alias in lib instead. But the tool module is being moved to the new names anyway: sibling fragments also switch their R import to net.playmods.R. So a mechanical rename is cleaner than keeping two names alive.

For this file that means swapping the import and both annotations and keeping eventId and eventValue strings byte-for-byte, so the analytics dashboards keep matching. I also switch the post call to LibApplication.instance.post, leaving the Runnable body and the re-entry into gotoUseArchive untouched. This file doesn't reference R, so no resource import changes here. Elsewhere the same rename has to reach TkQuadatiaFragment, TkMainFragment, TkArchiveSearchFragment and probably other callers; a project-wide search for UmengMethod and mApplication should come up empty. For testing, I'd check that annotated methods still fire events with the identical eventId and eventValue. I'd also check that gotoUse still opens its dialog after a successful download, posted rather than run synchronously.